Dialog fragments are not tracked by the screen tracker the way activities and side-panel screens are. Screens also declare their analytics parameters under several different names, so a dialog's screen view can be missed. Dialogs should report screen views through the same contract, whichever name a subclass overrides. Separately, dismissing a dialog that is detached, or whose manager has saved or destroyed its state, needs one predictable helper.

Today `BaseDialogFragment` only has `open fun analyticsParams()`, which returns null. It does not implement `ContentProvider`, so whatever the tracker reads from providers never sees dialogs. Subclasses such as `TaskProgressDialog` override an `analyticsParams` property instead. I will make the base class a `ContentProvider`, which now extends a shared `AnalyticsScreen` contract. `analyticsParams()` will default to `getContent()`, and `getAnalyticsParams()` will delegate to `analyticsParams()`, the same shape `BaseComposeFragment` gets. An override of any of the three names then reaches the tracker, and the chain ends at `getContent()`, which defaults to null, so there is no cycle. Every subclass that overrode the old property has to move to `getAnalyticsParams()`, and the remaining ones still need a look. A test should check that a dialog overriding only `getContent()`, or only `analyticsParams()`, reports through `getAnalyticsParams()`.

I am also adding a dismissal helper that returns early when the fragment is not added or `parentFragmentManager.isDestroyed`. With `immediate` and no saved state it calls `dismissNow()`. Otherwise, with `allowStateLoss`, it calls `dismissAllowingStateLoss()`, which is why `immediate` after state is saved still falls back to a posted dismissal. With neither flag and state saved it does nothing. Tests should cover that whole matrix.